DataSeries is read from some threads while values are being added from others. Today the read methods (average, upward-spike check, latest value, total) can see the history and running total in an inconsistent state, or fail. Readers should always get consistent results under concurrent updates.

The hunk header at line 46 closes a block, probably an add method that appends to history, trims it, and updates total. I suspect that writer is already synchronized. getAverage, isSpikingUpward, getLatestValue and getTotal read history and total with no lock. So a reader can pair a new total with an old history size, or index history.get(history.size() - 1) while the list is changing. total is a plain double, so even its reads are not guaranteed atomic or visible without a lock. The surest fix is to make these readers synchronized on the same monitor as the writer. Swapping in a concurrent list would not keep total and history consistent with each other. I still need to check that the writer really locks on this.

The methods around lines 60–105, probably a min and a max scan, should get the same treatment. getLatestValue on an empty history still throws, and I leave that alone. A test should run writers and readers at the same time and check that the average stays within the range of values added, with no exceptions.